In the web-compat reporter, typing into the URL editor does nothing: the text the user enters never reaches the reporter, so edited URLs can't be confirmed or cancelled. Text typed into the editor should update the pending URL, just as calling the reporter's URL-change handler does.

Right now the reporter emits a RecordedNode that is either "UrlEditor" or "UrlField", depending on `editing`. It carries the url and a LambdaDispatcher with tag 7, which probably handles the click. Nothing attaches a value-change callback, so the editor has no route back into `onUrlChanged`. The tests paper over this by calling `reporter.onUrlChanged` directly, which hides the gap. I'll pass a Function1 as a fourth RecordedNode argument. It casts the typed value to String, calls `onUrlChanged`, and returns KotlinUnit.INSTANCE. I'll supply it only while `editing` and pass null for the plain field, since a read-only field shouldn't accept input. I'm keeping it separate from the dispatcher rather than reusing a dispatch tag. I still need to confirm that RecordedNode accepts that extra argument.

The test should type through the node's callback rather than call the handler. That means importing Function1 and adding a helper that invokes the callback found on "UrlEditor". After cancel the editor closes, so the test must click "UrlField" again before typing a second time. It should pin down that cancel restores the original URL and confirm applies the typed one.